The notification helper calls OneSignal through opaque names like m0.W0, m0.n, b(), a() and P0. Nobody can tell what it does or check it against the SDK docs. It should read in the SDK's real public API, with the same behaviour: initialise with the open handler, and send tags.

Right now initOneSignal gets a builder from m0.W0(context), passes a NotificationOpenedHandler through b(), and finishes with a(). The tag method builds a JSONObject with one key/value and hands it to m0.P0, swallowing any exception. By their roles these must be the builder start, the opened-handler setter, init, and sendTags. I'm renaming them to OneSignal.startInit, Builder.setNotificationOpenedHandler, init and sendTags. I'm keeping the same call order and the silent catch so runtime behaviour doesn't change.

This only compiles if NotificationOpenedHandler implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It also needs the payload fields named launchURL and additionalData, so that class changes together with this one. The same cleanup for the OkHttp calls in HttpRequests is probably worth doing alongside. Any other callers of m0 still need a search. A test should check that init registers the handler and that a tag call sends exactly one key/value pair.